The restartable composable lambdas, DetailScreenLambda among them, pass restart flags through an opaque helper, M.d_2.U, whose purpose is unclear from its name. The flag adjustment should go through the named Compose runtime function instead, so readers and maintainers can see what happens to the changed flags on restart.

In DetailScreenLambda, both branches of the selector switch adjust the flags the same way. Selector 0 goes to TripScreens.TripCard and any other value goes to TripDetails. Each branch casts the incoming flags object without using it, ORs the captured changed value with 1, and passes the result through M.d_2.U before calling the composable. The meaning of that helper can't be read from its name. I'm probably safe to treat it as the runtime's changed-flags update, since it has that role at every restart site, but I should confirm that before swapping. I'll call RecomposeScopeImplKt.updateChangedFlags directly and import androidx.compose.runtime.RecomposeScopeImplKt. Wrapping the helper in a local alias would still hide the real name, so I won't do that.

The other restart lambdas need the same replacement: ScreenLambda2's five cases, ServiceRowUpdater, ParamsContent, TextSectionContent, and the others. Javadoc comments that mention M.d_2.U should name updateChangedFlags instead. Behavior has to stay the same. The captured flags still get bit 0 set, the incoming flags are still ignored, and extra arguments such as defaultMask or changedFlags2 still pass through unchanged. A test should check that a restart with captured flags 0 hands 1, after the update, to the target composable for both selectors.